The personal-profile screen works, but its code is much longer than it needs to be, and that makes it slow to read and risky to touch. Click handling is one long switch over view ids. A separate one-line-per-row helper opens the edit page. Builder chains are spread over many lines, and imports are listed one by one. Sibling screens (feedback, unbinding, editing one field) have the same problem. I want the screen rewritten so it is compact and easy to scan. What each row does, what is sent to the server and when data reloads must all stay exactly as they are.

Right now `onClick` in the profile activity switches on `v.getId()` over eleven ids. Six of those cases call `amend(field, title, textView)`, and that private helper builds a Bundle with "field", "title" and "value" and opens `AmendUserMessageActivity`. The remaining cases finish the activity, open the change-password page with a "修改密码" title, open `RemoveBindingActivity`, reset the chosen city and open `ProvinceActivity`, or fetch companies. Nothing here is broken. The cost is length: six nearly identical cases plus a helper for what is really a single lookup by row.

So I'll put the six editable rows in a list of the layout views and take `indexOf(v)`. Three parallel arrays (field keys, titles, the TextViews holding the current value) are then indexed by that position. That keeps the six mappings side by side on three lines, which is easier to check than six scattered cases. I also considered a map from id to a small record, but it needs a new type and isn't shorter. The other branches become identity comparisons against the bound views (`changePassword`, `removeBindingLayout`, `ll_cityInfo`, `ll_companyInfo`). I still need to check that each of these layouts has a `@BindView` field under the name I use. If one is missing, the comparison won't compile, or worse, it will compare against null.

The final `else` finishes the activity. Among the ids in the `@OnClick` list, only `back_layout` is left unmatched once the other nine are handled. `ll_companyInfo` is not in that list; it reaches this method through the listener set in `addListener`, and it has its own branch. So the fallback behaves the same as the old back case. Someone adding a new id later without a branch would get a silent finish, though, so it's worth a comment-level awareness. The Bundle is now created up front and sometimes goes unused, for example on the RemoveBinding path. That's harmless.

In `onResume` I want to pass `DemoApplication.cityId` and `companyId` straight to `UserCallback.update` instead of wrapping them in `String.valueOf`. That only compiles if `update` accepts a non-String value. I still need to look at whether its parameter type changes alongside this, and the String call from `AmendUserMessageActivity` has to keep working. The value sent should stay the decimal form of the id. The `getCompanies` chain collapses onto one line with `"" + cityId`, which gives the same string. Comments move inline, the doc comment on `save` goes, and the imports become wildcards on the entity, utils and java.io packages. `Arrays` needs a new import for the list lookup. One thing to watch: the wildcard for utils and entity must not bring in a name that clashes with another import.

The neighbouring screens get the same treatment. The feedback screen changes from early returns to an if/else chain and checks `feedbackContent.length() == 0`. The unbinding screen folds its refresh helper back into `initData` and inlines the confirm call. The edit screen hides whichever panel doesn't apply and merges its save into the click handler. In that last one I have to keep the back button finishing even when the value is empty. So the back check has to come before the emptiness check. The value is computed first, and that is harmless.

To test this, tapping each of the six editable rows should open the edit page with the right field key, title and current text. Getting the arrays out of order in any of them would quietly edit the wrong field. Change password, unbinding, city and company should each still open their pages. Back should still finish. Coming back from the city or company picker should still send the id and then reload.